The wallpaper screens check whether external storage is available by comparing the storage state against a hand-typed "mounted" string. Each screen repeats that literal. The checks should use the platform's own definition of the mounted state, so they cannot drift from it or break through a typo.

In this activity, onCreate compares Environment.getExternalStorageState() against the literal "mounted" before it checks the network. checkStorageState does the same. On failure both set hasError and use R.string.error_no_sdcard. The detail image activity builds its sdcardMounted flag from the same literal, and it shows a toast only when storage goes from mounted to not mounted. The behaviour is correct today, but it depends on a magic string that matches the framework value only by chance of spelling. I'll switch every comparison to Environment.MEDIA_MOUNTED, keeping the constant as the receiver of equals, so a null state still reads as not mounted.

I could factor all three into one shared helper. It's a small step, though, and it would touch HttpUtil-adjacent structure for no gain, so a direct substitution keeps the change minimal. A test should show that a mounted state leads to the network check, and that any other state, such as read-only or removed, still produces the no-sdcard error and, on the detail screen, the toast when the last recorded state was mounted.